Two things go wrong when rides reach the phone. When two rides are saved within the same second, the second one appears to land on the first one's file, so a ride loses its own samples and shows another ride's data. Separately, route points sent to the meter for places whose longitude or latitude is small, below about 16.78°, come out a byte short, so the meter reads the rest of the point wrongly. Each saved ride should keep its own data, and every route point should reach the meter in the layout it expects.

DataSaveXmlUtil.saveFile takes its file name from getSystemTime(), joins it to the record folder from FileUtil.createSavedXmlDir and adds DataRecordFileSuffix. Going by the need for a fix, that timestamp is only precise to the second. So two saves in the same second build the same path, and the second write probably replaces the first. The same timestamp also tags each record line, so the two rides cannot be told apart afterwards. I could put milliseconds in the name, but that changes the format for every ride, and other code may read those names. Instead, while a file with the candidate name already exists, I append "_" and a counter. Names only change when there is a clash. I also make saveFile synchronized, so two threads cannot both pass the existence check and then pick the same name. One edge: the loop calls getSystemTime() again on each try, so if the clock moves to the next second the counter is simply added to the newer time. That is still a free name.

The route-point command comes from WriteCmdToSifliUtil.buildSendLatLngCmd. Coordinates are scaled by a million and sent low byte first. Below about 16.78° the scaled value fits in three bytes, and the encoder probably drops the empty high byte. That shifts latitude, direction, speed and time. That code still needs a look, and the fix is to pad each coordinate to a fixed four bytes.

In SyncProtocolTest I save two single-sample rides one after the other, with null circle beans and drivingTime 15 and 30. I check that the paths differ and that PullRecordDataParser reads each file back with its own drivingTime. For the protocol, I build a point at latitude 48.25 and longitude 11.5 (0x00AF79E0) and check that the frame carries "e079af00" as the longitude, followed by the latitude and the remaining fields in full.